The type that holds one row of the phone table (a stored app name, package, picked icon, custom label and hidden state) is called AppRecord2. The "2" says nothing about what it is, and readers have to look it up. It also sits beside AppRecord, which makes the two easy to confuse. The class should have a name that says it represents a phone-table record. Every place that reads those rows should use that name: the launcher home screen, the icon and name changers, hidden apps, the recycler adapter, the DAO, and the tests. Behaviour must not change.

Today ShortcutDao.getPhoneItems reads every row of the phone table into an ArrayList<AppRecord2>, building each one from id, name, uri, icon, rname and hide. MainActivity's app loading keeps these in tempRecords. For each resolved activity it walks the records, matching by name against the computed label, and pulls out the label and hidden state. It then appends a fresh record built from defaultName, the package name, pickedUriString, appLabelKey and hiddenState to its appRecords field. ChangeIconActivity, ChangeNameActivity and HiddenApps repeat much the same loop. AppRecyclerAdapter accepts a list of these records but does not keep it. The tests read rows back by name, label and state. Nothing is wrong with the logic. The trouble is the name AppRecord2, which carries no meaning and sits next to AppRecord.

I'm going with a plain rename to PhoneAppRecord. It ties the type to the phone table it mirrors and keeps it in the same app.launcher.apps package, so only import lines and type names move. I considered merging it into AppRecord, but that would mix two different shapes: this one has its own fields (name, label, state) and two constructors, one from the DAO row and one five-argument form used in MainActivity. I won't change the fields, the constructor order or the matching loops. That includes the last-match-wins behaviour the comments describe.

Other files change as well. The class file itself needs renaming, ShortcutDao's return type and constructor call change, and the field declared in MainActivity changes type. The four activities, the adapter signature, PageMenuTest's row helper and SettingsScreensTest all need updating. Anything else still naming AppRecord2 needs a project-wide search, because any leftover reference would break compilation. The existing tests already check name, label and state after a rename and a cleared label. If they pass unchanged against the new type, that shows the rename kept behaviour intact, so I don't need new assertions.